MarkView calls Universal Image Loader and EventBus through short, unclear method names. It uses `mImageLoader.l(...)` to show forum icons, and `EventBus.f().q(this)` and `EventBus.f().x(this)` to register and unregister. These names say nothing about what they do, and other views across the app are moving to the libraries' public API names. MarkView should call the descriptively named methods so it matches the rest of the code and builds against the public library API. Icon display and the event lifecycle must behave exactly as before.

MarkView uses the image loader in two places: the list item view and the grid-style item view. Each time, it loads the forum icon into an ImageView only when `getIconImageUrl()` is non-empty. The call is `mImageLoader.l(url, imageView, mOptions, null)`, which passes the view's display options and no listener. In `initContentView` the view registers itself on the EventBus through `EventBus.f().q(this)`, and the comment says this pairs with `onDestroy`, where `EventBus.f().x(this)` unregisters it. `CheckProvinceEvent` is delivered through `onEventMainThread`. The short method names are the problem. They are unclear, and other classes are moving to `displayImage`, `EventBus.getDefault()`, `post` and similar names, so MarkView is probably out of step with the library as it is now used.

The fix is a rename at each call site. The four-argument load becomes `displayImage(url, imageView, mOptions, null)`. Registration becomes `EventBus.getDefault().register(this)`, and release becomes `unregister(this)`. I keep the argument order and the null listener as they are. GroupView makes the same call with the same arguments and is getting the same rename. I leave the empty-URL guard, the register/unregister pairing, and the place where `mLastCity` is read after registration untouched. I'm not adding a wrapper around the loader, because the call sites in other classes call the library directly.

I still need to check that `mImageLoader` and `mOptions` in the base view hold the `ImageLoader` and `DisplayImageOptions` types, and that the imports resolve. A test should confirm three things: icons still load for non-empty URLs, `CheckProvinceEvent` still reaches `onEventMainThread` after `initContentView`, and it stops arriving after `onDestroy`.